Several Robolectric tests fake a device on Wi‑Fi with internet by copying the same five lines of shadow ConnectivityManager and NetworkCapabilities setup. ChatConnectionTest keeps its own private online/offline helper. The copies can drift apart, and the setup clutters every test. The tests should share one way to put the test device online or offline, so the network state is set the same way everywhere.

Right now LoginScreenTest's setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets that on the active network. NetworkingChatTest, SplashActivityTest, ScreenTour and ContentScreensTest repeat the same block, ContentScreensTest as a private online() method. ChatConnectionTest has the richest version: online(boolean), which leaves the capabilities empty when false. Since that boolean form covers both needs, I'll move it into a shared test helper, TestNetwork.online(boolean), in app.core next to the other test support. Every caller then uses one call. A base test class would also remove the duplication, but these tests already extend nothing in common, and ScreenTour is not even a JUnit test, so a static helper fits better.

In LoginScreenTest the block becomes TestNetwork.online(true), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf is still used elsewhere, so its import stays. The helper should resolve the ConnectivityManager from ApplicationProvider itself, since not every caller holds an Application. The offline case has to keep ChatConnectionTest's meaning: capabilities without internet rather than no network. It is worth checking that the login tests still pass, and that offlineTheChatStaysOff still sees the chat stay off. That confirms the helper behaves like the code it replaces.